The payment code is hard to read and partly misleading. The public `paymentCallback` labels its fourth and fifth arguments `method` and `responseCode`. The sibling `onInitiateCheckout` hook describes the same purchase as amount, currency and quantity, which suggests those labels are wrong. Integrators who rely on parameter names in the IDE may read the values incorrectly. The result bridge has a similar mismatch, and fully qualified type names and bare numeric resource IDs clutter the code. The labels should say what the values really are, and the code should be clean and readable. Runtime behaviour must not change.

`RaltaniaPayments` exposes two process-wide hooks. `onInitiateCheckout` takes amount, currency and quantity. `paymentCallback` takes success, id, amount, a `String` named `method`, an `Int` named `responseCode`, and a message. The rest of the object is a `pay` function and three network helpers. `verifyGooglePlayPurchase` treats a null body, `success == false` or a non-2xx status as failure. `subscribe` opens `PaymentWebviewActivity` with the short URL. `getProducts` reports a 2xx response with an empty body as (true, null). All three spell out `retrofit2.Callback`, `co.raltania.sdk.network.VerifyPurchaseResponse` and similar names in full at every use, which makes the anonymous callback objects hard to read.

The main problem is the labels on `paymentCallback`. A `String` and an `Int` sit next to amount, and the checkout hook calls the same pair currency and quantity. So these slots probably carry currency and quantity, not a payment method and response code. Before I rename them, I still need to check the call sites that invoke `paymentCallback` and confirm what is passed in those positions. In Kotlin, names in a function type are documentation only. Lambdas bind their parameters by position and the types stay `String` and `Int`, so renaming to `currency` and `quantity` breaks no integrator's code. It only fixes what they see in tooling.

`PaymentResultBridge.onResult` has the same kind of issue. It is typed `(Boolean, Int, String?)` but labelled `coins` and `orderId`. The web-view flow in `subscribe` routes its outcome through this bridge, and a subscription result is neither a coin count nor clearly an order id. I will relabel it more neutrally as `code` and `result` and keep the types unchanged, so existing assignments still compile.

For the qualified names, I could leave them, or add typealiases. Plain imports are the simplest and match how the file already imports `RaltaniaBase` and `RaltaniaNetwork`. So I will import `Intent`, `Call`, `Callback`, `Response`, `VerifyPurchaseRequest`, `VerifyPurchaseResponse`, `CreateSubscriptionRequest`, `SubscriptionResponse` and `SdkProduct`, and shorten each use. `getProducts` also redundantly qualifies `RaltaniaBase` and `RaltaniaNetwork` despite the existing imports, so I will simplify those too.

In `PaymentSheetActivity`, the bare integers passed to `setWindowAnimations` and `setImageResource` should become named `android.R` constants. I am choosing `android.R.style.Animation_InputMethod` and `android.R.drawable.ic_menu_agenda`. I need to confirm they resolve to the same resources the raw integers pointed at, or the animation and icon will change. The local named `co` in `launchRazorpayNative` shadows nothing, but it reads like a package prefix, so I will rename it `checkout` and pass `this` directly instead of an `activity` alias. None of this touches control flow.

Edge cases are mostly about keeping semantics intact. The null-body and non-2xx branches must stay the same, request code 1001 and the `url` extra must stay the same, and the `(true, null)` empty-body case in `getProducts` must remain. Tests should pin that each helper still maps success, error status and `onFailure` to the same callback arguments. The most useful test invokes the checkout flow and asserts that `paymentCallback` receives, in its fourth and fifth positions, the same currency and quantity that `onInitiateCheckout` saw. That confirms the new labels match the data.